The empty-check helper that the search screen and much of the app rely on has an unclear, numbered name, and the same kind of numbering shows up elsewhere, such as the bookshelf book accessor. It reads like a temporary duplicate and invites confusion about which variant to call. The calls should use the plain, conventional helper names across the app. The search screen's visibility rules for recommendations, hot words, book lists and history must behave exactly as before.

In the search activity, four view callbacks guard their sections with EmptyUtils.isEmpty2. showBookshelfRecommend hides recommendLayout when the bean is empty or its recommend list has fewer than 3 entries, because the grid has 3 columns. showHotWords hides recommendRoot on an empty list. showBookLists hides rankRoot. showHistory hides historyRecyclerView, allHistoryView and clearHistoryView when there is no history. The logic is fine. The problem is the "2" suffix, which tells a reader nothing and suggests there is a second, competing check. The same suffix appears on BookshelfManager.getBooks2, and isEmpty2 is called throughout presenters, activities, fragments, PageView and AdConfigManager.

I'm moving every caller to EmptyUtils.isEmpty, and getBooks2 to getBooks, in one sweep so no numbered name lingers. Adding an alias and leaving both names in use would only keep the confusion. A few call sites cast to Object before the check, probably to pick one overload, so I need to confirm which isEmpty overload each call resolves to and that the null and empty-collection behaviour matches the old helper. Nothing else in these callbacks should change. Tests should pin down the following: a null bean or one with 2 recommendations hides the recommend block, while 3 shows it. An empty or null hot-word list or book list hides its root. Empty history hides the list and both links.